AppState's global fields have misleading names. The logged-in user object is `imageLoader`, the login flag is `autoRefresh`, and the unread counters are `columnWidths`. Every reader of these fields is confused, and mistakes are easy. The fields should be named for what they hold, with no change in behaviour.

Each of these names points at the wrong thing. `AppState.imageLoader` holds the logged-in user. LoginTask assigns the user to it, and code everywhere calls `getUserId()`, `getUserName()` and `getAvatarUrl()` on it. `autoRefresh` is set true at login and gates whether AppActivity sends the user's id and name to the notify service, so it is really a logged-in flag. `columnWidths[2]` and `[3]` hold unread comment and new-fan counts. I am renaming them to `currentUser`, `loggedIn` and `unreadCounts` rather than adding wrapper accessors next to the old fields, because two names for the same state would keep the confusion alive.

In FollowListLoader, the empty-list text picks "you have no follows/fans" when `activity.user`'s id equals the logged-in user's id. Only the field name changes there, and the comparison stays the same. Every other reader has to move to the new names as well: UserManager.getUid, the message adapters, FollowListAdapter, AppActivity, CommentListLoadTask and the tests. The tests that set `loggedIn = false` or seed `unreadCounts[3]` should keep passing unchanged apart from the names. Comments that mention `columnWidths` need updating too.